The app host's script commands can tap, type, long-press, go back, swipe pagers and press keys, but they cannot pick an item from an activity's options menu. Any flow that starts from the action bar, such as settings, refresh or share, cannot be driven from a script today. I want a command that selects an item of the top activity's options menu, either by its id name or by its visible title. It should fail with a clear message when there is no open activity, no options menu, no matching item, or when the item is hidden or disabled.

The command switch in AppHost handles words like "longclick" and "page" by finding views through find() and acting on them. An options menu item is not a view until the overflow is shown, so that approach does not carry over. Opening the overflow and tapping it is also fragile and depends on the action bar's layout. I would rather build the menu the way the action bar does it. I create an androidx MenuBuilder on the top activity, run onCreatePanelMenu and then onPreparePanel for FEATURE_OPTIONS_PANEL, and hand the chosen item to onMenuItemSelected. That goes through the same callbacks the activity already implements, including any visibility or enabled toggles done in onPrepareOptionsMenu. If either callback returns false, I report "no options menu" with screenName().

Matching checks two things. The id name comes from getResourceEntryName, but only when getItemId() is positive, because items added without an id have 0 and would throw. The title is compared against the words after "menu" joined with spaces, so multi-word titles work. A matching item that is invisible or disabled gets its own error rather than being silently fired. I only walk the top-level menu, not submenus. The usage comment at the top of the class needs a line for the new command. A test should pick an item by id and by title, and check each error message: no activity or argument, no menu, hidden or disabled item, and an unknown item.